Layout emission code in the Compose UI files still materializes each node's modifier through the cryptically named `androidx.compose.ui.f_2.c`. Readers can't tell what that call does. Every emitted node should use the clearly named materialize-modifier entry point, so the emission sequences read plainly and consistently across files.

Every layout node here follows the same emission sequence: build the measure policy, read the composite key hash from `restartComposer.P`, take the local map via `S()`, then materialize the modifier. The materialize step calls `androidx.compose.ui.f_2.c(restartComposer, modifier)`, and nothing about that name says what it does. In this file the modifier is `fillModifier`, right before `nodeFactory` is picked up. I'll point the call at `ComposedModifierKt.materializeModifier` with the same two arguments, composer first and modifier second. That keeps the argument order and the result variable unchanged, so nothing downstream moves.

I'm doing a straight rename of the call site instead of wrapping the old helper locally. A local wrapper would keep the unclear name alive, and many other files need the same swap. That includes the nested box and column nodes that reuse a single `nodeFactory`. Before committing, I still need to confirm that `materializeModifier` has the same signature and behavior as `f_2.c`. Existing UI tests should render unchanged.